The model classes, starting with HiddenItem, check nulls in constructors and compare fields in equals through calls to an unclearly named helper, T3.j_2. The intent is hard to read. These calls should go through the standard Kotlin intrinsics so that the checks are clear and behave the same everywhere.

In HiddenItem the constructor calls T3.j_2.e on target and label, passing the parameter name, and equals calls T3.j_2.a to compare those two fields. The helper's name says nothing, so a reader has to guess that e is a non-null parameter check and a is a null-tolerant equality. The same pattern appears in CategoryRow, FailingChannel, FavoriteEntity, SourceSecret, UserOverride, WatchStat, Settings, ResolvedStream and LastChannelSerializer. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Writing a local helper would only add another indirection when the standard one already exists.

Behaviour should stay the same, provided T3.j_2 really matches these intrinsics. I still need to check that e throws the same way on null and that a treats two nulls as equal. Nullable fields such as UserOverride.label depend on that. The Settings comment that names the helper needs updating too. A test should confirm that a null target throws with "target" in the message and that equals and hashCode still agree.